The Muffin fragment and activity refer to the Flutter embedding through members with opaque names (a(Context), a_2, c_2, b().d(), a()) that don't match the embedding API the project builds against, so the overrides don't line up with it. I want both classes to use the real embedding API: the engine-provider hook, the fragment's new-engine builder and its argument bundle, and a host hook that clearly hands over the engine's binary messenger for registering channels.

Today the fragment's onAttach checks for "pageName" and builds the delegate before super.onAttach, because the engine-providing override returns the delegate's engine. If the context is a MuffinHost, it calls registerPlugins with delegate.getFlutterEngine().b().d(). The nested Builder extends FlutterFragment.a_2 and overrides a() to add "pageName" and a Serializable "arguments" map to the bundle. None of these names say what they are, so I can't tell whether the overrides reach the embedding's real hooks.

I'll switch to the named API: provideFlutterEngine(Context) returning FlutterEngine, Builder extending FlutterFragment.NewEngineFragmentBuilder, and createArgs() calling super.createArgs(). For the host hook, the value passed is the Dart executor's BinaryMessenger, which is only good for channels. So I'll rename the hook to registerChannels and have it take a BinaryMessenger, rather than keep a plugin-sounding name or pass the whole engine. That touches MuffinHost and MuffinFlutterActivity too. The activity becomes a real FlutterActivity, so its getDelegate becomes getFlutterDelegate, probably to avoid clashing with a getDelegate on the base class. I'll check any other MuffinHost implementers. The ordering comments need the new method name. The ordering itself stays as it is: the delegate must exist before super runs, and the host is called only for MuffinHost contexts.

Tests should pin down three things. A default Builder yields pageName "/" and an empty map, so onAttach passes its check. provideFlutterEngine returns the delegate's engine. A MuffinHost host receives that engine's binary messenger. The arguments cast still requires a Serializable map.